The Luminance Range mask has no test showing that it actually selects by brightness around the point the user picks. Issue 25 asks for proof that picking a dark area masks the dark tones and leaves clearly brighter tones unmasked. Today the masking tests only open a photo with two fixed colours of similar brightness, a blue top half and a green bottom half, so a tonal selection like this can't be checked. We want a test that would catch a luminance range that ignores the picked luminance.

Right now `open` in MaskJobsTest writes a JPEG whose top half is 0x3070e0 and whose bottom half is 0x30a040. Both colours sit at middling luminance, so they are no use for testing a luminance range. I'll give the helper an overload that takes the top and bottom colours, and have the old four-argument `open` delegate to it with those same two values. That way every existing test keeps the exact image it had, and I don't have to copy the image-writing loop into a second helper or change any other test's setup.

The new test opens a 48×32 photo that is dark grey (0x202020) on top and light grey (0xe0e0e0) below, in Masking mode. It taps "Luminance Range", then drags on "Mask overlay" from the centre to a quarter of the height, which should land the pick in the dark half. It then renders the first mask's preview with `maskPreview` and reads the thumbnail's green channel in two places, checking the centre of the dark half is above 200 and the centre of the bright half is below 60. Sampling at the quarter and three-quarter heights keeps clear of the boundary, where JPEG blur and any range feathering would make the result fuzzy. The wide gap between 60 and 200 tolerates compression error.

I'm assuming that the drag's end point is where the pick happens and that the preview renders mask strength in green. Both are probably right given how the other mask tests read previews, but they still need checking against `maskPreview`. The id accessor `getId_pVg5ArA` has an unclear name, but it is the one the existing tests in this class already use.